The OSLC REST tests leave several behaviours of the change-request service unchecked. Nothing confirms that an unsupported content type on a create is refused with 415, or that an unsupported method on the whoami resource gets 405. Posting a partly filled form to a submit dialog, which should keep it and answer with a new dialog address that opens the prefilled submit form, is also untested, and so is creating a change request from JSON. These paths should be covered so regressions show up. The test harness should also stop printing stack traces for errors the tests expect.

The existing test drives the servlet through a `behind` helper. It checks listing, paging and a 400 for a V2-style GET on `/cr` sent without a version, and it covers several dialog cases, including a 404 for an unknown dialog. It never exercises the negative paths for content negotiation and methods. I want two short assertions next to the existing 400: a POST to `ROLE + "/cr"` with `text/plain` should give 415, and a DELETE on `ROLE + "/whoami"` should give 405. They pin down that the dispatcher tells "wrong media type" apart from "wrong verb" and does not collapse both into a generic 400 or 500.

The bigger gap is the prefilled submit dialog. I post a V1 XML change request with only a title to `ROLE + "/dialog/START_HERE2entered"` and expect 201. The id is the last path segment of the Location header, and the full header should equal `reply(ROLE) + "/dialog/" + id`, so the test fixes the URL shape. I don't stop at the status. I also look the id up in `ServiceLocator.prefilledSubmits()` and check that the stored partial form maps the posted `dc:title` to `problem_synopsis` with the value "Prefilled". Then a GET on that dialog URL has to render the submit form. In this test setup that page carries the `licenseNotFound` resource string, so I assert on that text from `PTUtility.getStringProvider()`. That shows the stored form is routed to the submit page and not to a 404, and it doesn't depend on markup that would only appear with a valid licence.

For JSON I post `{"dc:title":"From JSON","change:severity":"Minor"}` as `application/json` to `/cr` with no version header, so it takes the V1 path, and I expect 201. Rather than trusting the response body, I read `problem_synopsis` back through `ChangeApi.ccmGetCRAttributeValue` using the id from Location. That checks the JSON property mapping end to end. I reuse the existing `token`. Severity probably needs no separate read-back, because the create would likely fail if the value were rejected, but I still need to look at how unknown or invalid values are handled.

Last, the harness's catch block calls `t.printStackTrace()` before handing a `RestException` to `sendError`. With 415, 405 and 404 now expected outcomes, that floods the output with traces that look like failures. I'll drop the print and leave the dispatch to `sendError` as it is, so the status codes the assertions check don't change.